The shortcut picker for the launcher can already build a "switch global" shortcut, but there is nothing that checks the other kind of shortcut: one that loads a preset. A user should be able to tap the preset field, pick a preset in the app's loader, see the preset's name (for example "clock" for a file clock.klck) in the field, save, and get a shortcut whose wrapped action loads exactly that preset URI. Without a test for this path, a regression in picking, naming or wrapping the preset would go unnoticed until someone builds a broken home-screen shortcut.

Today ShortcutActivityTest covers one path. It builds ShortcutActivity with ACTION_CREATE_SHORTCUT, fills in a global name and value, and saves through the action_save menu item. It then reads the result's EXTRA_SHORTCUT_INTENT, parses the proxy's "org.lansaza.lib.extra.INTENT_URI" with URI_INTENT_SCHEME, and checks the switch-global action and its extras. The preset path has no coverage: the pick_preset view starts the loader for a result, the label is probably derived from the returned URI, and the save builds a load-preset action. I want a second test that goes through that whole round trip in the same style.

I drive it the way a user does. I click R.id.pick_preset, then take the next started activity for result from the shadow and assert its action is "org.lansaza.APP_LOADER". I then use ShadowActivity.receiveResult with RESULT_OK and an intent carrying "kustom.extra.PRESET_URI". Answering the real outgoing intent is better than calling onActivityResult directly with a made-up request code, because it also pins that the click actually launches the loader. Only the TextView import and ShadowActivity import are needed.

The assertions pin three things. First, the field shows "clock" for ".../lockscreens/clock.klck", so both the path and the extension are stripped. Second, the proxy action equals KustomUpdateReceiver.getLoadPresetAction for the current BuildEnv variant. Third, "org.lansaza.extra.PRESET_URI" carries the exact URI through unchanged. The unhappy paths, a cancelled result or a URI with no extension, are worth a look later; this test keeps to the happy path.